The poison wand's durability bar is driven by a hardcoded 32 that silently assumes the wand item's maximum durability. Tie the countdown to the gold hoe's real maximum so the scale stays correct and self-explanatory. Keep the same per-step values as today.

In IceShootListener, when an item's display name matches sr.poisonwandname, the durability is set to 32 minus 3*i, then one is added. That is a three-statement dance with a comment that admits it merely assumes a maximum durability around 32. The literal is a guess at the gold hoe's limit, and nothing ties the two together, so a reader cannot tell whether 32 is deliberate or drift.

I want to express the base as Material.GOLD_HOE.getMaxDurability() and collapse the arithmetic into a single cast expression inside setDurability. Since the gold hoe's max is 32, results are unchanged: 30 at step 1, down to 3 at step 10. I keep the existing +1 offset rather than reworking the formula, so behaviour stays identical. I also update the comment to name the gold hoe as the source of 32. A test should confirm durability equals 30 at i=1 and 3 at i=10.